When a story screen is opened with a start index past the end of its list, nothing loads, and tapping next or previous crashes the app. Navigation should still work from that state: next should wrap into the list and show a real entry.

In DisplayStory, the load code reads the entry with json.getJSONObject(index) before it sets count from json.length(). An index past the end throws first, so count stays 0. onClick then computes the next or previous position modulo count and divides by zero. I will set count right after the array is parsed and before the entry is read. A bad index still leaves the screen empty, but the buttons can then wrap back into the list. I could clamp the index when the screen loads instead, but keeping the load as it is and letting the existing modulo arithmetic do the wrapping is a smaller change. One case is still left: if the asset or array itself fails to load, count stays 0. For that case onClick should simply return.

The test builds DisplayStory from a copy of an existing story intent with extra "2" set to 6, which is past the list's end. It clicks cmdStoryNext and asserts the title becomes "Phong thủy là gì". This pins down both that there is no crash and that the index wraps.